The downloader's entry-point class is called `Downloader2`, a leftover name with no matching plain `Downloader`. Callers have to initialize and reach factories through that odd name. Rename it to `Downloader` and update every caller so the project builds and downloads behave as before.

`Downloader2` in `com.uc.browser.download.downloader` holds the shared state: `init`, the static `factories`, and `sAppContext`. Several callers use it. The upgrade activity calls `Downloader2.init(this)` before starting a download from `dwn_url`. The init helper calls `Downloader2.init(application, factories)`. `DownloadWorker` and `DownloadTask` read `Downloader2.factories` and `Downloader2.sAppContext`, and `DownloadTaskTest` calls `init` too. The "2" suffix means nothing. Keeping a deprecated `Downloader2` alias next to a new class would split the static state, so I'm moving the class outright instead.

This is a pure rename. The class body, including the volatile field, stays untouched, and every import and reference switches to `Downloader`. I still need to search for other references, such as reflection strings, ProGuard keep rules, or docs. Compiling is the main check. The existing `DownloadTaskTest`, which inits against a local HTTP server, should keep passing. That confirms factories and the context are still set by `init` under the new name.